Dialog classes such as VehicleSaleDialog depend on a popup dialog type and a text button that are nested inside other classes. The same button is also reached through more than one outer class. The popup type and the button should each be a standalone top-level class in its own package, so every dialog names them the same way.

Right now VehicleSaleDialog extends PopupBase.PopupDialog and builds its Close button as ButtonDialog.TextButton. Other dialogs reach that button as DialogButtons.TextButton. Because these are nested types, every dialog depends on the outer holder classes, and the same widget goes by different names. I am moving PopupDialog into the popup subpackage and TextButton into the button subpackage as top-level classes. In VehicleSaleDialog I import TextButton. I refer to the superclass by its fully qualified name instead of importing it, probably because the short name PopupDialog could be ambiguous in this package.

The Close button behaves the same: it is labelled "Close", has width 100, and its callback still closes the dialog through WindowManager. The other users need the same renaming. MessageDialog, AcceptDeclineDialog and FacebookLoginFlow switch to the new TextButton. HighscoreDialog and HighscoreDialogCallback switch to the new PopupDialog's drawDialog and fontSpec. Whatever tests exist should show that the project compiles and that the Close button still closes the dialog.